The wallpaper dialog helper keeps its click listener in a private field whose name has a typo ("Wallapaper" instead of "Wallpaper"). This makes the code harder to search and read, and it looks sloppy next to the correctly spelled interface and method names. Please fix the spelling of that field everywhere it is used, without changing any behaviour.

The class stores its callback in a private field, interOnWallapaperNativeDialog. The constructor first passes this field to setListener, which at that point hands the field its own value, still null. Then, if the Activity implements OnWallpaperNativeDialogClick, the constructor assigns the Activity to the field. The SET button's click handler calls onWallpaperOkNativeDialogClick on the field and then dismisses the dialog. setListener overwrites the field. The only problem is the misspelling. Because the field is private, the rename stays inside this class, and I don't expect other files to need edits. Reflection or serialization by field name would be unusual here, though a quick project search costs nothing.

I'll do a pure rename of every occurrence: the declaration, the two assignments in the constructor and setListener, the self-pass in the constructor, and the call in the button handler. I'm deliberately not changing the odd setListener call in the constructor or the ordering of the callback relative to dismiss, so the behaviour stays exactly the same. No new test is needed beyond the project still compiling. Any existing behaviour of the SET callback should be unchanged.